The client has no way to strengthen equipment. When the server opens its strengthen screen (window id -103), nothing appears. When the server answers with what an upgrade needs (gold, material, accepted chance articles), nothing shows it. When the server reports the result of an upgrade, the player sees nothing. The player should get the strengthen window with the requirements filled in, including how much of the material they already own. After an attempt, they should see the server's message and the window should be ready for the next item.

Today the protocol handler has no handlers for the window query response or for the two equipment-upgrade responses. The server's strengthen flow therefore goes nowhere. The StrengthenWindow class already exists, with its equipment, material and chance slots, a cost label and a DropDown over the inventory. Nothing creates it or feeds it data. My plan follows how the handler already opens screens: onQueryFlopAvailableRes calls setScreen with a PickUpWindow. So onQueryWindowRes opens a StrengthenWindow when the window id is -103. I leave other ids alone for now, rather than guess what they should show.

For onQueryEquipmentUpgradeRes I reach the open window through root.getPrevious(), the same pattern the inventory-refresh code uses for a focused DropDown. I guard it with an instanceof check so that a late reply after the player has moved on does nothing. The server sends the material only by name. To get the owned count I need an inventory lookup by name, so ItemList gains findIdByName, which returns -1 when there is no match. That case has to mean an owned count of 0 and must not index the array. I set cost, material name, required count, owned count and accepted types, then call selectEquipment with the equipment id. The window probably redraws from those fields there, and I still need to check that. onEquipmentUpgradeRes shows the message through showAlert and clears the equipment slot when the window is still open.

The inventory-refresh path also needs an addition. When the bag changes while the strengthen window is open, I call validateSelection, so that a chosen equipment or material that is no longer in the bag is cleared. Tests should cover these points. A -103 window opens the screen and other ids do not. A material the player lacks gives an owned count of 0. Replies that arrive with a different screen open are ignored. The upgrade result always shows its message.